In the main-material grid, the checkboxes do not keep their checked state when the list scrolls. Recycled rows show the check mark of whatever row last used that view, not their own. As a result, items look ticked or unticked at random. Each material's checkbox should reliably show whether the user actually checked it, even after scrolling.

In getView, MaterialGridAdapter2 sets the checkbox text and rebinds the OnCheckedChangeListener so the callback reports the current row's material. It never sets the checked state, though. A recycled convertView therefore keeps the tick from whatever row last used it. The adapter keeps no record of selections, since checkListener only forwards events outward. I'll add a set of checked material strings and update it inside onCheckedChanged before calling checkListener. In getView I'll restore the state from that set with setChecked.

Order matters here. If I called setChecked while the previous row's listener is still attached, that stale listener would fire. It would add or remove the wrong material and also report a false event to checkListener. So I detach the listener by setting it to null, then set the checked state, then attach the new listener. I key by material string, which works if material names are unique in dataList. That probably holds, but I still need to confirm it. A test should scroll so that views are recycled and check that the ticks match, and that no callbacks fire during binding.